The manage screen for a watchlist group (select all, delete, copy to another group, drag to reorder) is hard to maintain. Every view it touches has a one-letter name such as `k`, `l`, `e` or `j`. Nobody can tell which is the select-all row, the delete icon or the list without opening the layout. The shared string helper this screen imports has also moved to a new package, and this file has to follow it to keep compiling.

Please give the screen's views descriptive names and update the import. The screen must behave exactly as it does now.

Right now `OptionalStockManageFragment` reaches its views through `mbind` fields named `c`, `d`, `e`, `f`, `g`, `i`, `j`, `k` and `l`. You can only work out their roles from how they are used:
- `k` gets the select-all click and is made unclickable when the group is empty.
- `l` is the icon that switches between `choose_icon_choose_selected` and `choose_icon_choose_default`.
- `e` is the delete control.
- `f` and `g` are the delete icon and delete text that turn red or grey in `setButtonState`.
- `c` and `d` are the copy control and its text.
- `j` is the RecyclerView that gets the layout manager, the adapter and the `ItemTouchHelper`.
- `i` is the text view handed to `addOptionalStockAdapter.setSymbols`, which is probably the "no stocks" hint.
Reading any method means keeping that mapping in your head.

Binding field names come from the view IDs in the `OptionStockBaseBinding` layout. So the fix is to rename those IDs and follow them in the fragment. Local aliases or comments in the fragment would not help the next file that uses the same layout. The names I'll use describe role: `selectAllLayout`, `selectAllStateIcon`, `deleteLayout`, `deleteStateIcon`, `deleteText`, `copyLayout`, `copyText`, `optionStockList` and `noStockReminderText`. Other screens are getting the same treatment; for example, a refresh binding's `b` becomes `refreshLayout`. I'll keep the same style here.

Separately, `StringUtils` now lives under `lib_common.util.text` and no longer under `util.strings`. The fragment calls `StringUtils.isEmpty(stockBeanList)`, so only the import changes. I should still check that `isEmpty` keeps an overload that accepts the list.

Getting each mapping right is what matters most. A swapped name would still compile as long as the view types match, and then behave wrongly. Two places need particular care:
- The icon pair in `setButtonState` has three targets: the copy text, the delete text and the delete icon. Only the delete icon gets an image resource.
- The select-all icon is set in three places: the adapter's `onAllSelectedChanged` callback, `clickAllSelected`, and the empty-group reset after a delete.

The RecyclerView is used in both `initRecyclerView` and `initItemMove`. Both must point at the same renamed field, or drag-to-reorder would attach to nothing useful. The text view passed to `setSymbols` appears twice, once on load and once after a delete, and both calls need the new name.

Beyond the fragment, the layout XML IDs have to change to match. Any other class that inflates the same binding and uses the old letters will break too, so I need to search the project for those uses. Anything else that imports `StringUtils` from the old package also needs updating. Those other uses still need a look, because the compiler will only flag them once the layout is regenerated.

A test should fix the current behaviour in place, not the names:
- Tapping select-all toggles the icon between its two states and selects or clears every row.
- Picking any stock turns the delete text and icon red and the copy text to the title colour. Clearing the selection greys all three again.
- Deleting down to an empty group makes select-all unclickable, resets its icon and shows the empty-list hint.
- Dragging a row still reorders and reports through `onSymbolsReordered`.

A plain build is the first check, because any missed reference to an old letter fails to compile.